The OTP confirmation dialog still calls helpers with meaningless names. It null-checks through an `Intrinsics` class in an unclear `g.x.d` package, using one-letter methods. It looks up views through a separate `ViewIds` class instead of the app's own resource ids. It configures its `AlertDialog.Builder` through one-letter methods. The dialog should build against the standard Kotlin runtime, the app's `R.id` values and the public AppCompat builder API. It should behave exactly as it does now: same layout, countdown, validation and callbacks. The other screens that use the same odd helpers need the same treatment.

Right now `OtpConfirmDialog` inflates `dialog_confirm_register_misa_id` and hands it to an `AlertDialog.Builder` through `builder.b(view)`, `builder.a(true)` and `builder.a()`. It then wires the resend link, the finish button and the OTP field. Every view lookup goes through `ViewIds.tvSendCodeVerify`, `ViewIds.etCodeOTP`, `ViewIds.tvFinish` and `ViewIds.tvCodeOTPAlert` from `res.app.view.ids`. Null checks go through `g.x.d.Intrinsics`. None of those names say what they do. The code depends on classes whose origin is unclear, and it is hard to read.

Most of these names can be decoded from how they are called. `Intrinsics.b(x, "name")` is only used on incoming parameters, so it is `checkParameterIsNotNull`. `Intrinsics.a(x, "...")` wraps values returned from calls, such as `getContext()` and `findViewById(...)`, with a message like "view.tvCodeOTPAlert", so it is `checkExpressionValueIsNotNull`. The no-argument `Intrinsics.a()` sits in the branch that the comment says ends in a NullPointerException, followed by `throw null`, so it maps to `throwNpe`. On the builder, `b(view)` takes a view, so it is `setView`. `a(true)` takes a boolean, so it is `setCancelable`. The no-argument `a()` returns the dialog, so it is `create`. The `ViewIds` fields carry the same names as the layout ids, so `R.id` from the project's `R` class, which is already imported, replaces them one for one.

I could keep a thin local shim with readable names that delegates to the existing classes. That would leave the dependency on the opaque packages in place, though, and the aim is to drop them. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the generated-style null checks, with the same messages, so failure text stays identical. I still need to check that the Kotlin runtime on the classpath has `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Newer runtimes deprecate some of them. If that becomes a problem, plain `Objects.requireNonNull` would be the fallback.

Behaviour is the main edge case. All the edits are renames, so the control flow stays untouched. The resend countdown still disables the link and sets `text_dark`, ticks with the seconds remaining, and on finish restores `holo_blue`, the "send again" text and the enabled state. `validateOtpInput` still shows `tvCodeOTPAlert` only for a null or empty field. A spaces-only entry still passes, as its comment says. The branch where the title view is missing keeps its NullPointerException, now raised through `throwNpe`. I am not changing that path here. I only need the mapping to be exact, especially where `a` is overloaded across argument shapes.

The same unclear helpers appear elsewhere. The OTP teacher activity imports a `ViewIds` from `app.generated.resource.ids` and calls `EventBus.c().a(...)`, which should become `getDefault().post(...)`. `ShowErrorLoginDialog` uses the same `Intrinsics` and calls `appendStyledClickable$default` with bitmask arguments. Those calls can become the plain `appendStyledClickable` overloads, provided `TextViewClickSpannable` exposes them; that still needs a look. Once every caller is converted, the remaining references to the `g.x.d` and `ViewIds` classes should be searched for before removing them.

For tests, a UI test of the dialog should cover several cases. Showing it makes it cancelable and displays the inflated layout. Tapping finish with an empty field shows the alert and does not call `onConfirmOtp`. Typing text hides the alert, and finish then passes the exact text to the callback. Tapping resend disables the link until the countdown finishes, then re-enables it with the "send again" string. A unit test passing null for `context` or `callBack` should fail fast with the parameter name in the message.